Our dependency-injection factories (ServiceFactory, ViewModelFactory, ContextProviderFactory, ServerConfigProviderFactory, and the providers held by AppComponent) are all written against a provider interface called `zm.a_2`, whose name says nothing about its purpose. Code that expects the standard `javax.inject.Provider` cannot take these factories or hand its providers to them without adapting each one. Every factory should be a `javax.inject.Provider` and accept `javax.inject.Provider` dependencies. What each factory builds for a given id, and how it wraps and caches instances, should stay the same.

ServiceFactory implements `zm.a_2` and keeps one wrapped `zm.a_2<Set<AnalyticsTracker>>` plus a `caseId`. The constructor stores the provider whatever the id, and `get()` chooses what to build by `caseId`, casting the provider's result to the type that case expects. A wrong pairing therefore fails with ClassCastException at `get()`, not at construction. The static creators (`createWithPushServiceClient`, `createWithContext`, `createWithViewModels`, `createWithConfirmService`, `createWithApi`, `createWithContextCache`, `createWithContextStore`) each take a typed `zm.a_2<...>` and pin a fixed case: 14, 15, 16, 17, 4, 7 and 8. The factories work; the trouble is the contract they are written against. `zm.a_2` is an unclear name that nothing outside this code recognises. Every consumer of these providers would need an adapter, and so would every provider we want to pass in.

I could write one adapter that turns a `zm.a_2` into a `javax.inject.Provider` and the reverse. I don't want that. It adds a wrapper layer to every object graph, and it would defeat the `instanceof rl.b_2` check in AppComponent, which stops a provider from being wrapped twice. A wrapped `rl.b_2` would no longer look like one, so it would get wrapped again. The cleaner route is to change the declared type everywhere it appears: the `implements` clause, the `provider` field, the constructor parameter and every creator's parameter. Behaviour stays as it is. The switch on `caseId` in the constructor, the casts in `get()`, and every id each creator passes all remain unchanged. The class keeps implementing the raw interface, so `get()` keeps returning Object, as the casting design requires.

The nested generic needs care. `createWithViewModels` takes a map whose values are providers of ViewModel. That inner type has to become `javax.inject.Provider<ViewModel>` as well, or AppComponent's `viewModelProviders` field will not match. Case 16 passes this map on to ConfigFactory, so whatever ConfigFactory accepts probably has to change too. The raw constructor parameter is still assigned to a typed field, which is an unchecked assignment, so a mistyped provider still fails only at `get()`. I am not trying to fix that here.

The switch reaches well beyond this file. AppComponent's fields and local provider variables move to the new type, and so do ViewModelFactory, ContextProviderFactory and ServerConfigProviderFactory. I still need to check that `rl.b_2` accepts and implements `javax.inject.Provider`. I also need to check what `mapBuilder.a()` returns, because AppComponent assigns the result to the map field. If `rl.b_2` still speaks `zm.a_2`, the double-wrap check and the assignments will fail. I'll search the project for any remaining `zm.a_2` references so nothing is left on the old interface.

For tests, each creator should give a factory whose `caseId` matches the value it passes. For each case, `get()` should build the documented type from a suitable stub provider: SessionSource for 4, AppConfig for 7, GeneralInfo for 8, DeviceManagementViewModel for 15, SollaViaViewModel for 17. An instance should be usable wherever a `javax.inject.Provider` is expected. A provider that is already an `rl.b_2` should not be wrapped again, and the wrapped singletons in AppComponent should still hand back the same instance on repeated `get()` calls.